In HonorNetease, the field that caches the found MMKV preferences method is named `mmkv_method`. That snake_case name clashes with the camelCase fields beside it, such as `hookLyricLoadMethod` and `mPlayServiceClass`. Rename it to fit Java conventions so the class reads consistently and linters stop flagging it. Hook behaviour and log output must stay exactly the same.

The private field `mmkv_method` holds the MethodData from the first DexKit search in `hookMMVK`. When it is already set, `hookMMVK` logs its descriptor and calls `hookGetAppPreferences` directly, so a later startHook skips the search. Otherwise the search loop stores the first match into the field before hooking. The name is the only snake_case field among its neighbours, which use camelCase. I'm renaming it to `mmkvMethod` to match them. The field is private, so the only references should be the declaration, the null check, log call and `hookGetAppPreferences` call in `hookMMVK`, and the assignment in the search loop. I'll still search the class to confirm nothing else touches it.

I'm keeping the log text "mmkv_method:" as it is, because anyone grepping existing logs relies on it and the task says output must not change. This is a pure rename, so no test is needed beyond a successful compile.